Call sites read the theme colour composition local through many different member names: palette, provider, colors, local, key, themeColors, COLORS, current, LOCAL. This makes usages hard to find and easy to get wrong. I want one `LocalColorPalette` that Kotlin code references directly and Java code can still reach.

Here in `renderHtmlText`, the local is fetched as `LocalColorPalette.palette` and handed to `composerImpl.P` twice, once for `primaryColor` and once for `secondaryColor`, each cast to `ThemeColors`. Other call sites reach the same thing through other member names, so there is no single place to search. I make `LocalColorPalette` itself the top-level `staticCompositionLocalOf` value. I add `@file:JvmName("LocalColorPalette")` so the Java-facing class keeps that name. Kotlin callers then drop the member suffix. Java callers switch to the generated getter.

I could instead keep a holder object and settle on one property name. That keeps the extra hop, though, and it does not stop new aliases from creeping back in. In this function only the expression changes. The local is still read twice, and the casts and the stripping of `<b>` tags stay as they are.

Every other reference to the local has to move too, in both Kotlin and Java. The compiler should catch any stale member access. A test should check that rendered HTML links still take their primary and secondary colours from whatever palette is provided.